When a push notification opens the push-specific web screen, the start intent actually launches the ordinary web activity. Push-specific handling, such as working out where the launch came from, is therefore skipped. The push web screen also cannot take part in lecture sign-up and cancellation triggered from inside the page, so the page never refreshes after the user signs up or cancels. Callers that open message pages also need to pass the message's unread count, and to use the same "share" launch form they already use for the regular web screen. Opening from a push should land on the correct screen and behave like the regular web page.

Right now `getStartIntent(context, isInNewTask, title, url)` in `WebMiPushActivity` builds an `Intent` aimed at `WebActivity.class`, so `runIn` never reaches this class. The `onCreate` logic that calls `AppUtils.judgeFrom(intent)` and `handleIntent()` only runs when the activity is started some other way. That one class literal is the main defect. The fix is to point the intent at `WebMiPushActivity.class` while keeping the same `EXTRA_TITLE` and `EXTRA_URL` extras and the new-task handling.

The second gap is lecture sign-up and cancellation. The page triggers these through its JavaScript interface, and the comment I'm attaching to the field says so. The other screens in the project follow a contract/presenter pattern: they inject a presenter through `getActivityComponent().inject(this)`, call `attachView` in `onCreate` and `detachView` in `onDestroy`. I'll do the same here. This activity implements `WebContract.View` and gets an `@Inject WebPresenter`. The view method `refreshUi` just calls `mWebView.reload()`, probably so that the presenter can refresh the page after a sign-up or cancel succeeds. I'd rather reuse the existing contract than write a separate network path in this class, because the regular web screen probably already handles it that way. I still need to check that `WebContract.View` declares nothing beyond `refreshUi` plus whatever `ToolbarMiPushActivity` already supplies, and that the activity component has an `inject(WebMiPushActivity)` method. Without it the injection won't compile.

The status helper the project uses is also changing. The new screens (search list, address list, scale) all build their status views from `StatusFactory`. This class still calls `ViewStatusHelper.createNoInternet` in both `onReceivedError` overloads and in `showNoInternetStatus`, and `ViewStatusHelper.createTryLoading` in the retry click. I'll swap the import and those call sites over to `StatusFactory`. The retry behaviour stays the same: reload the web view, then show the try-loading status.

Callers also need two more entry points. One is a `getStartIntent` overload that takes a `disCount` and adds it as `EXTRA_DIS_COUNT` on top of the base intent. The other is a `runIn` overload that takes a `share` boolean. As I'm writing it, that overload passes straight through to the four-argument `runIn` and ignores `share`. It doesn't set `mShare` or add any extra. That mismatch is worth flagging rather than leaving unnoticed: whatever decides whether the share menu shows will not see this value. Likewise, I don't know yet where `EXTRA_DIS_COUNT` is read. It needs a look so the unread count actually gets used.

Lifecycle order matters. `attachView` has to come after `inject`, or `presenter` is null. In `onDestroy`, `detachView` runs after `mWebView.destroy()` and after unregistering `showDlgReceiver`, but before `super.onDestroy()`. If the presenter delivers a result in that gap, `refreshUi` would call `reload()` on a destroyed web view. Callbacks likely arrive on the main thread, so that is probably unreachable, but I should confirm how `WebPresenter` schedules its results.

A test should check that `getStartIntent` produces an intent whose component is `WebMiPushActivity`, carries the title and URL, and sets new-task flags only when `isInNewTask` is true. It should also check that the `disCount` overload adds `EXTRA_DIS_COUNT` with the given value, and that `refreshUi` reloads the web view. Finally, it should confirm the presenter is attached on create and detached on destroy, so nothing keeps a reference to a finished activity.